The judge-session track picture view refers to the Kotlin runtime helpers through a placeholder package, `unnamed`, using single-letter methods such as `e`, `d` and `u`. This breaks the build against the real Kotlin standard library, and the meaning of each check is unclear to anyone reading it. The view should use the genuine Kotlin runtime classes and their real method names, with the same null-check and uninitialized-property behaviour it has now. The rest of the module is being brought in line the same way.

Right now `JudgeTrackPictureView` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`, next to genuine project classes like `ImageLoader` and `OverlayController` from that same package. Every guard in the view calls a one-letter method. `Intrinsics.e` guards constructor and method parameters such as `context` and `track`. `Intrinsics.d` guards the results of `findCachedView` lookups, for example `containerOverlay`, `ivIcon` and `exoPlayerView`. `Intrinsics.u` runs when `overlayHandler` is still null inside `hideOverlay` and `showOverlay`. These names tell a reader nothing, and they don't line up with what the Kotlin standard library actually provides, so the file can't link against it.

Each call site maps cleanly onto a real method, based on how it is used. The parameter guards become `checkNotNullParameter`. The guards on lookup results become `checkNotNullExpressionValue`, and the message string stays exactly the same, for example "containerOverlay". The null-handler branch becomes `throwUninitializedPropertyAccessException`. I read intent from the arguments and context rather than from the letters. Only parameters ever go to `e`. Only local results of view lookups, or the `it` from a click listener, go to `d`. `u` only ever appears inside a `== null` check on a lateinit-style field.

I could have left the call sites alone and added a shim `unnamed.Intrinsics` that forwards to the real runtime. I'm not doing that. It would keep the opaque names alive, add a class that exists only to be forwarded through, and separate this file from the other files changing alongside it. Those files, including `BenjisPurchaseDialogFragment`, `VideoPlayerActivity` and `ExpertSessionActivity`, already switch to `kotlin.jvm.internal.Intrinsics` and its real method names. So the direct import is the consistent choice.

On edge cases, the null-handler branch in `hideOverlay` and `showOverlay` has no `return` after the throwing call, so it depends on that call never returning. `throwUninitializedPropertyAccessException` does throw, so the control flow stays correct. The handler is assigned in what is probably `setupClickListeners`, which the constructor calls, so that branch is probably unreachable in practice. I'm keeping it anyway, because it documents the invariant. I'm also leaving everything else as it is: the raw visibility integers (0, 4, 8), the 60 mask passed to `ImageLoader.loadImage`, and the auto-hide runnable.

This view isn't the only place that needs updating. Any remaining reference to `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `unnamed.Unit`, `unnamed.Lazy` and similar across the module has to point at the `kotlin` packages, or the build stays split. I'll search the project for the short-method call patterns on `Intrinsics` to catch any I miss. Imports that really are project classes, like `unnamed.ImageLoader` and `unnamed.OverlayController` here, stay as they are. I also still need to check that the Kotlin standard library is on this module's classpath at a version that has these method names.

A test should pin down the behaviour, not the names. Calling `loadTrackIcon(null)` from Java should fail with the null-parameter error that names the parameter. After construction, `showOverlay` should make `containerOverlay` visible, and `hideOverlay` should make it invisible (not gone) and cancel the pending auto-hide. `setPlayer(null)` should leave `exoPlayerView` gone with no player attached. Beyond that, a clean compile against the real Kotlin runtime is the main check.